The conversation reply test skips the route a member actually takes. It builds the conversation screen directly from a hand-made intent, passing the title, conversation id and type as extras. It also sets the member's theme colour by hand, because nothing sets it at sign-in yet. So the test never checks that Home's messages tab lists the conversation, or that tapping its row opens the right screen with the right extras. The test should start from the launched app, go through the Messages tab, and open the conversation by tapping its row. Then it checks the reply exactly as before.

Today `replyIsStoredAndShown` signs in, calls `VoiceStormApp.appContext.setThemeColor(0xFF1E6FB8)`, and builds `ConversationMessageListActivity` with Robolectric from an intent carrying "Morgan Lee", "c-301" and "MemberToMember". Only after that does it wait for the last message and work the message bar. The test proves the screen works once given the right extras. It does not prove the app ever supplies them. The hardcoded extras and the manual theme colour are setup the test writes for itself, and they would hide a broken list row or a wrong key.

Tests around this one are moving to the same style. `ConversationListTest` now launches with `AppTestRule.launch()` and taps the "Messages" text instead of calling `showMessagesTab()`. The broadcast and survey tests follow the started activity with `AppTestRule.next(home)`. I'll do the same: launch Home, tap the view found by `withText` for "Messages", then tap the conversation's row. That row shows its last message, "Sure, I will post them this afternoon.", which is the same text the old test already waited for, so I can find it with `findViewsWithText`. `ConversationListTest` waits for that text on the messages tab, which suggests it is a stable anchor. I'll do the lookup inside `waitFor` and return null until the row exists, because the list loads asynchronously. The first match is the row's text. I'm assuming tapping the text reaches the row's click handling. If it doesn't, I'll need to tap its parent. That needs a check against the list adapter.

`AppTestRule.next(home)` gives me the started activity, which I cast to `ConversationMessageListActivity`. The rest of the test, from finding the message bar fragment by `MessageBarFragment.CLASS_TAG` onward, stays the same. Removing the `setThemeColor` call is deliberate. If the real path leaves the colour unset, the rendered screenshot should show that rather than mask it. The imports change to match: `Intent`, `Robolectric`, `RuntimeEnvironment` and `VoiceStormApp` go, and `Activity`, `ArrayList`, `tap` and `withText` come in.

The test should pin down several things. Home's messages tab for alex.kim shows the conversation row. Tapping it starts `ConversationMessageListActivity`, and the cast will fail loudly if another screen opens. That screen then loads the conversation's messages from the extras the row passes. After that, the existing assertions still hold: the reply is stored through `DsApiRequests` and shown in a `MessageView` row.